In the agent archive bottom panel, starting a new background poll leaves any earlier polling thread still running, so pollers can pile up and compete. Deleting after confirming "Yes" with no table row selected goes ahead anyway. Only one poller should be active, and a delete with no selection should do nothing.

Right now the panel builds an anonymous thread `t` and calls `t.start()` each time that code path runs. It never keeps a reference, so an older thread is never stopped and several can end up polling in parallel. I'll hold the current thread in a `synPoller` field. Before starting a new one, I interrupt the previous one if there is one, then store and start the new thread. This only works if the thread's loop actually reacts to interruption, for example by returning when `InterruptedException` comes out of a sleep or by checking `isInterrupted`. I still need to look at the body of `run()` for that. If the loop swallows the interrupt, I have to fix that too.

In the delete handler, only an explicit "Yes" (opt == 0) gets past the confirm dialog, but the code then continues even when `jTable1.getTable().getSelectedRow()` is negative. It probably fails later on that index. I'll add an early return when no row is selected. I'm placing it after the dialog, which keeps the existing flow, though the user still gets prompted with nothing selected. A test should check that starting a second poll interrupts the first thread, and that confirming a delete with no selection does not set the "please wait" status text.